The Compose lambda classes in the components package call into the runtime through opaque names, `androidx.compose.runtime.W0_2` and `m_2`. This makes the calls hard to read and to match against the real Compose runtime API. They should use the runtime's proper names for the composer type and the changed-flags helper. Behaviour stays exactly the same.

Today `PagerPageContent2.invoke` casts its first argument to `androidx.compose.runtime.m_2` and passes `W0_2.a(385)` as the flags to `MarketingBannerPager.pagerIndicator`. The incoming `changed` value is only unboxed. These names are unclear, and they appear in many similar classes: `PriceTagContent`, `ActionButtonContent`, `SpacedListContent`, the preview contents, and the `app.rewards.compose` transaction classes. So the rename has to be applied across all of them at once, or the build would mix two names for the same types.

I'm mapping `m_2` to `Composer` and `W0_2.a` to `RecomposeScopeImplKt.updateChangedFlags`, because that is how the runtime exposes them. I'm not writing a local wrapper, since that would keep an indirection nobody needs. The call arguments and the constant 385 stay as they are. Comments that mention `W0_2.a` should be updated where they describe the call. A test should pin down that `pagerIndicator` still receives `updateChangedFlags(385)` no matter what `changed` holds.